The Kabuto henshin controller is hard to read because it spells out fully qualified class names inline. Registry lookups, item and stack types, data components, NBT tags, the mod logger and the weapon service are all written this way. The Faiz controller and the Kabuto bullet service have the same problem. The long one-liners make the prop resolution and the main-hand restore logic tiring to review and easy to get wrong when editing. I want these classes to use ordinary imports and short names, with no change at all to runtime behaviour.

At the moment `KabutoHenshinController` mixes two styles. Some types are imported at the top, such as `ItemStack`, `EquipmentSlot`, `ServerPlayer` and `PenaltyService`. Others are written out in full wherever they are used. `henshinProp()` spells out `net.minecraft.world.item.Item`, `net.minecraft.core.registries.BuiltInRegistries` and `net.minecraft.resources.ResourceLocation` on a single line, and `net.minecraft.world.item.Items` on the next. The restore path repeats `net.minecraft.core.component.DataComponents.CUSTOM_DATA` four times. The temp-prop setup builds a `net.minecraft.nbt.CompoundTag` and wraps it in `net.minecraft.world.item.component.CustomData`. The final hand-off calls `com.example.generichenshin.service.WeaponService.giveFormWeapon`, and `restoreMainHand` logs through the fully qualified `com.example.generichenshin.GenericHenshinMod.LOGGER`. None of this is a bug. It is noise that hides the actual checks, such as the `generic_henshin_temp` marker test.

The fix is simply to import `DataComponents`, `BuiltInRegistries`, `CompoundTag`, `ResourceLocation`, `Item`, `Items`, `CustomData` and `WeaponService`, and then drop the prefixes at each use. The logger call in `restoreMainHand` already has the short name `GenericHenshinMod` available. The class uses it unqualified in the debug log further down, so the fully qualified form there is just inconsistent and can be shortened without adding anything.

I could instead use `var` for the local `Item`, or pull the `CUSTOM_DATA` lookup into a small helper for reading the temp flag. Both would change the shape of the code rather than only its spelling. A helper would also create a place where behaviour could drift, for example the null handling of `get(CUSTOM_DATA)` compared with the `has` check. I want this pass to be purely mechanical, so I keep every expression and condition exactly as it is. In particular I keep the `item != null && item != Items.AIR` guard, the order of `has` before `get`, and the try/catch fallbacks.

The main risk is a name clash. Importing `Item` or `Items` could collide with another class of the same simple name already in scope, either from the mod's own packages or from an existing import. I need to scan the current import list and the class body for any other `Item`, `Items` or `WeaponService` reference before adding these imports. If there is a clash, the compiler reports an ambiguity rather than silently picking the wrong type, so a clean build is a real check. I also need to confirm that `WeaponService` really lives in `com.example.generichenshin.service`. The old qualified call says it does.

The same cleanup belongs in `FaizHenshinController`, which qualifies `ItemStack`, `Item`, `Items`, `DataComponents` and `EquipmentSlot` inline. It also belongs in `KabutoBulletService`, which qualifies `KrcCompat`, `BuiltInRegistries`, `Item`, `Player`, `ItemStack` and `EquipmentSlot`. I will do those in the same pass so the henshin classes read alike. Other files in the project may have the same pattern and probably deserve the same treatment. Any import I add there has to be checked for clashes and unused leftovers the same way.

Since behaviour must not change, the test is simply that the project compiles and the existing henshin flow still works. For Kabuto that means the prop resolves to `kabuto_zecter` when the item is present and to an empty stack when it is absent. It also means the temp prop is tagged with `generic_henshin_temp`, and swapped-hand restoration still puts the original main-hand item back and removes the tagged copy. Finally, the form weapon must still be granted at the end of the transformation.